When a song in the play queue has had its file deleted from the device, opening the queue screen should drop that song. Today it is not properly removed from the application's queue. The current song's index, the playing song itself and the saved queue all need to stay consistent afterwards, so playback and the restored queue point to the right tracks.

In SongsQueueFragment, the REMOVE_EMPTY_REQUEST case walks mSongQueueList and calls remove(i) on it directly for any song whose album id is null. That list is the one getCurrentQueue returns, so the entries vanish. But nothing moves the current index: removing a song ahead of the playing one leaves the index pointing one slot too far. Nothing stores the shortened queue either. Also, onCreateLoader returns null, and I suspect that means the removal step never drives onLoadFinished, so the sequence stalls. I'll route each removal through mApp.removeFromQueueByPosition(i). That method already keeps the index on its song and persists the queue, so I don't need to repeat that logic in the fragment. Once it has started, the application's queue is never null, so the local list still shrinks with each call and the existing step back by one still holds. I'll also return a Loader that delivers null in onStartLoading so the next step runs.

The test plays "Current" from the song list, deletes song b from MediaStore, and opens the queue. It then checks that the titles shown are Anchor, Current, Drift and that the queue is a, c, d. Because b sat before the playing song, the index must drop to 1 while the current id stays c. Finally it waits until the stored queue equals a, c, d.